The corner easing setup in Easing's static block is hard to read and maintain. It calls helpers through short, unclear names such as o_2.o, o_2.J, o_2.m0, H_2.e, pb.h_2.c and n_2, so nobody can tell at a glance which helper builds a list, which one reverses it and which one throws. The same names turn up across the codebase, including adapters and settings controls. I want these calls to read as the ordinary Kotlin standard library operations they are, with no change to the point values, their order or the position-to-points mapping.

The static block builds five PointF values for half of a corner and a list of the four Position instances. It reverses the points, swaps x and y on each reversed point, and appends those to the originals to get ten forward points. The comment's example holds: the last point (0.82995, 0.0771166) becomes the sixth (0.0771166, 0.82995). The backward points are the forward list reversed. It then fills a LinkedHashMap sized from the position count. Left and Top get the backward list, another branch gets the forward list, and anything else throws. Each chosen list is then scaled into that position's box while the loop tracks an index.

Nothing here is broken. The problem is that every step goes through a name whose purpose is unclear. Working from the call sites, o_2.o takes an array and gives a List, so it is listOf. o_2.J returns a reversed view, so it is asReversed. o_2.v(x, 10) picks an initial capacity, so it is collectionSizeOrDefault. o_2.m0 joins a collection and a list, so it is plus. o_2.u is called when the running index goes negative, so it is throwIndexOverflow. H_2.e feeds map sizing, so it is mapCapacity. pb.h_2.c then clamps the result to at least 16, so it is RangesKt.coerceAtLeast. The exception thrown for an unmatched position is NoWhenBranchMatchedException. The other files use the same shapes, such as Ya.o_2.o and Ya.o_2.C0, so I take the mapping to be consistent and use the same stdlib names there.

I could wrap these in small local helpers with descriptive names. That would leave two layers of naming to keep in sync. Calling CollectionsKt, MapsKt and RangesKt directly matches how the code already uses Intrinsics.areEqual, and it keeps the bytecode the same. The imports for Xa.n_2, Ya.H_2 and Ya.o_2 go, and the three kotlin imports replace them. pb.h_2 is called by its full name, so I write RangesKt fully qualified in the same way. The local declared as Xa.o_2 ranges further down is still an unclear type, and it needs a separate look before I decide what it should become.

The edge cases stay as they are. asReversed gives a view, not a copy, so backwardPoints still tracks forwardPoints. That is harmless because neither list is changed afterwards. The map capacity is still clamped to a minimum of 16. The index overflow guard still fires only when index goes below zero. The throw still covers any position that is not one of the handled ones.

A test should fix the observable data. It should check that forwardPoints has ten entries and that entry five is the swapped last point. It should check that backwardPoints is exactly forwardPoints reversed. It should check that the map has four keys and that Left and Top map to scaled points taken from the backward order. Snapshotting the scaled coordinates for all four positions before and after the renaming would show that the output is unchanged.